Pressing the read button on the reading form does the Bluetooth work on the main thread. The app opens the connection to the serial reader and sends the request there, so the screen freezes while the connection is set up, and a slow or unreachable reader can hang the form. Connecting and sending should happen off the main thread. A failed connection must still show the "ATTENZIONE" alert with the error message and forget the stored device. If reading the reply fails, the connection should be closed rather than treating the partial data as a valid reading.

Right now executeBtOperation calls openBT and the send step directly from whichever thread handles the click, and that is the UI thread. If something fails it closes with closeBT(false) and shows utility.GetAlert(this, ...). listenData creates a plain new Handler(). Its comment relies on listenData being called from the UI thread on both click paths, because results posted to that handler update the views.

I'll wrap the body of executeBtOperation in a new Thread. That means the catch block can't touch the UI directly any more. I'll capture the exception message into a final String and post the alert through context.runOnUiThread. I also have to pass context instead of this to GetAlert, because inside the Runnable this refers to the anonymous class. listenData will now be called from that worker thread, which has no Looper, so new Handler() would fail. I'll bind it to Looper.getMainLooper() and update the comment. That is simpler than posting all of listenData back to the UI thread, which would only move the hop somewhere else.

There is one gap in the listener. An IOException during the read is swallowed, and the posted runnable still fills the form from whatever was buffered and stores the MAC address. I'll record the failure in a final boolean array, since the Runnable needs a mutable flag. When it is set, the UI-side runnable calls closeBT(false), ignores any IOException from that, and returns without filling anything in.

The tests need to change, because writes and alerts now arrive asynchronously. The test that checks the written request, "113~0008", has to poll until data is available, idling the main looper between polls. The refused-connection test has to wait until a new AlertDialog replaces the one present at click time. Only then can it check the message "read failed, socket might closed" and that the serial MAC address is cleared.